The use case provider no longer builds cleanly: the values it pulls from the app component's providers and passes into FilterFlowFactory, SearchExecutor and UpdateRecentSearchFiltersUseCase are no longer seen by the compiler as the types those constructors expect. The provider should again hand each constructor correctly typed dependencies, with no change to what gets built. Separately, the factory method that builds the search executor should be usable only inside its own module rather than being part of the public surface, so outside code cannot construct executors through it.

Right now the provider builds FilterFlowFactory, SearchExecutor and UpdateRecentSearchFiltersUseCase by calling get() on component providers such as selectedFiltersRepositoryProvider, filterRepositoryProvider, searchRepositoryProvider, getRecentSearchesUseCaseProvider and applicationScopeProvider, and it passes each result straight into a constructor or into FilterRequestUseCase or SearchAnalyticsSender. Those calls probably no longer return the concrete types the constructors declare. The provider properties are likely typed more loosely now, so the arguments fail to type-check. The dependencies themselves are fine. Only their static type is lost at this boundary.

The fix I'd prefer is tightening the provider declarations on the component, but that touches code beyond this file and may not be open to me. So I'll narrow at the call sites. Each get() result gets an explicit cast to the type its consumer expects: SelectedFiltersRepository, FilterRepository, SearchRepository, GetRecentSearchesUseCase and CoroutineScope. GetRecentSearchesUseCase and kotlinx.coroutines.CoroutineScope need new imports. The repository types are probably imported already, but I should confirm that. I'm keeping it to casts only, with no change to argument order or to the objects created. The comment about provideSearchQueryUseCase sharing the first five inputs and never sharing a FilterFlowFactory still holds.

The trade-off is that a wrong provider binding now shows up as a ClassCastException when one of these factories runs, not as a compile error. Each cast has to match what the component really supplies. The two FilterRequestUseCase construction sites and the two recent-searches arguments are easy to miss because they repeat, so I'll cast them the same way in both SearchExecutor and UpdateRecentSearchFiltersUseCase.

I'm also making provideSearchFilterUseCase internal. Any caller outside this module will stop compiling, so I need to search for uses of it before the change lands. A test should build the real component and call provideSearchFilterUseCase, the UpdateRecentSearchFiltersUseCase factory and the FilterFlowFactory path. It should assert that each returns an instance without throwing, which pins the casts to the actual bindings.